The ToggleImageLabeledButton constructor obtains two styled-attribute arrays when reading its image resources but never releases them. Each button instantiation therefore leaks pooled attribute storage, and Android lint complains. The arrays should be returned once their values are read.

When attrs is non-null, the constructor calls obtainStyledAttributes twice, once with AppResources.Styleables.image_labeled_button and once with AppResources.Styleables.toggle_image_labeled_button. It reads index 0 of each into imageRes and toggleImageRes, then calls setImageResource with toggleImageRes. Neither TypedArray is ever recycled. TypedArray instances come from a shared pool, and not recycling them wastes that pool and triggers the "Recycle" lint warning.

The fix is to call recycle() on each array right after its getResourceId call. The resource id is a plain int, so nothing depends on the array afterward. Recycling each one before obtaining the next keeps the lifetimes short. I'm not using a try/finally because getResourceId with a default of 0 isn't expected to throw. The null-attrs path obtains nothing, so it needs no change. There is nothing a unit test can usefully pin down here. I'll check that inflating the view still shows toggleImageRes at first and that lint no longer flags this constructor.